The detail table misbehaves when paging. The caller gets the wrong count of shown rows: it receives the rows on the current page, not the total shown so far. Header cells that cannot sort keep showing a sort arrow and still respond to taps. Counts should be cumulative, and non-sortable headers should look and behave inert.

Right now renderPages fills the rows between rangeBegin and rangeEnd and returns rangeEnd - rangeBegin, which is only the size of the page just rendered. Whoever calls it probably uses the result as the number of data rows visible so far, for example to decide whether more pages remain. So it should return rangeEnd, the end of the shown range. The early return of 0 for empty dataRows still fits that meaning. I'll update the comment to say the total is returned, and I still need to check the callers so none of them adds the results up themselves.

In the title-row cell setup, only the sortable branch wires up iv_arrow and a click listener. Cells are probably reused across renders, so a cell that was once sortable keeps its arrow and its listener. I'll add an else branch that hides iv_arrow, clears the listener, and sets isClickable to false. Tests should pin down that the return value equals the cumulative end index after each page. They should also check that a non-sortable header shows no arrow and ignores taps, even after it was configured as sortable before.